The lazy-singleton providers call ScopeSet through several different names for the same job: enter/exit, enterDefault/restore, push/pop and enter/restore. One clearly named way to enter singleton scope and restore it is wanted everywhere, so that readers and future generated providers stop guessing which pair belongs together.

In VideoPrefetcherMethodAutoProvider, the double-checked get builds the instance only when it is null and an injector exists. It saves a byte from scopeSet.enter(), enters the SingletonScope's InjectorThreadStack, and in the outer finally hands that byte back to scopeSet.exit(). Other providers do the same thing through enterDefault/restore, push/pop, or enter paired with restore. The mixed naming hides the fact that every one of them means "switch to singleton scope, then put back the previous byte." The pairing is also easy to get wrong, as the enter/restore case shows.

I am renaming the pair at each call site to enterSingletonScope and exitScope instead of adding aliases, so only one vocabulary remains. ScopeSet itself probably needs the new methods and the old ones removed or deprecated. Every generated provider has to be swept, including files not yet touched. The try/finally shape stays as it is, so if creation throws, the previous byte is still restored and instance stays null. A test should check that the scope byte after a get(), including one that throws, equals the byte before it.